The futures position share sheet needs a stronger check of what the user sees. The share card should always show, at its foot and inside its bounds, the invite code, its slogan and the QR code, because that row is what makes a shared card useful to someone else. The sheet should also offer no GIF save when none of the backgrounds is a GIF. Today that GIF button may appear as soon as the sheet opens, before any page change. Both rules should hold when the sheet opens and still hold after the picture is saved.

The position test currently opens the share from the share icon and checks several things. The background image fills the view pager. Save puts a picture in the album and leaves the card's place and size in the window unchanged. Share starts the system chooser, and the close icon dismisses the sheet. It says nothing about the invitation row at the card's foot or about the GIF save buttons. In BaseShareDialog, setup runs updateIndicator, setupPager and createGifManager, but it never applies the GIF button state for the page the sheet opens on. So that state is probably whatever the layout sets by default until the user turns a page.

The fix I want is to call updateGifButtons(currentPage) directly after createGifManager. It has to come after createGifManager because the manager is probably what tells whether the current page has a GIF. I could hide the buttons in the layout instead. But that would go wrong for a dialog whose first page does have a GIF, so it is better to run the same update that a page change runs. The base class is shared, so the PnL share dialog gets the same behaviour. Its test should now also check that the calendar image, and the asset trend's chart on tab 5, lie inside the card above its invitation layout.

There are a few edge cases. The dialog has an alternate button layout, so the test has to require that neither gifSaveButton nor gifSaveButton2 is shown, not just one of them. Saving the picture may lay the card out again. That is why the invitation check should run before Save and again after it. For positions in the window I will use TestApp.top, the same helper the PnL test uses, so that view tops and the card's bottom are measured the same way.

The test should pin down two things. First, no GIF save button is visible once the sheet is open. Second, each of inviteCodeText, inviteSloganText and qrCodeImage has a height greater than zero, and its bottom is no lower than the bottom of shareModule. The failure message should give the height, the top and the card's bottom, so that a clipped or collapsed row is easy to diagnose. The doc comment of the test should say all of this too.